The text view field in KihoBadge is named ivText, a prefix that suggests an ImageView, though it holds a MaterialTextView. It sits next to real ImageView fields such as ivEndIcon. It should be named so its type is clear, matching its layout id.

KihoBadge keeps several view references. The ImageViews use an iv prefix: ivEndIcon, ivStartIconBackground and ivEndIconBackground. The badge text is a MaterialTextView looked up from R.id.mtv_badge_text, yet the field is ivText. Anyone reading setText or setTextColor could take it for an image view. Its type is already declared as MaterialTextView, so this is a naming issue only. The fix is a rename to mtvText, which matches both the mtv prefix of the layout id and the class.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment in init, setText and setTextColor, plus any other uses in the file, probably including the attribute handling in init. Nothing else reads it, and the public methods keep their names and signatures, so callers are unaffected. I still want a quick search of the rest of the file for leftover ivText uses. Behaviour stays the same, so a compile and the existing badge checks should be enough, and no new test is needed.